The profile screen no longer lines up with the code around it. It calls methods on the action bar, on the fragment itself, on the API client and on the country manager under names that are unclear or that don't match what the rest of the app calls. I want it rewritten against the same calls the rest of the app uses, so it builds and behaves as intended. The bar shows only the title, the list is attached only while the fragment is attached, and the account is refreshed the same way as when the app comes to the foreground. The community profile row appears only in the market that has community features.

Right now the fragment does four things through questionable names. It sets the action bar's display options through a one-letter method `b`, and it guards `setupAdapter` with an unclear `z()` check. It loads the account with `getAccount`, and it decides on the community row with `isCommunityEnabled`. The Application class refreshes the signed-in account on foreground through `fetchMyProfile`. So the profile screen should use that same call and not a separate name. For the other two, the intent is clear from context. We want title-only display, so `setDisplayOptions(ActionBar.DISPLAY_SHOW_TITLE)`. The adapter guard should be `isAdded()`, because setting an adapter after detachment would touch a dead context.

The community gating needs care because it lives in two places that must agree. In `onBindViewHolder`, position 10 is either the community profile row or settings. `getItemCount` returns 14 or 12 on the same condition. If only one of them switched, positions would shift and settings or trailing rows would be missing or duplicated. So both go to `CountryManager.getInstance().isSingapore()` together. I should still check in CountryManager that Singapore is the only country where community is meant to appear, and that no broader flag exists that I ought to prefer.

For tests, I'd pin down four things. The item count should be 14 when the country is Singapore and 12 otherwise. Position 10 should bind the community profile label only in that case. `setupAdapter` should leave the RecyclerView without an adapter when the fragment isn't added. A successful profile fetch should also store the account in AccountManager.